The video filter and capture code has threading and consistency problems. The effect can receive a filter type that differs from the one the manager records, the one-time effect can be built twice by concurrent callers, and stopping the background capture thread may go unnoticed. All three should behave reliably.

In the filter-type setter, `filterType` is assigned from `type` only inside a guarding condition. The forwarding call then passes the raw `type` to the effect anyway. So when that condition does not take the new value, the effect and the cached field probably disagree. Forwarding `filterType` keeps the effect in line with what the manager holds, and it matches what `initEffect` replays later. `initEffect` runs a check-then-create on `effect == null`. Two threads can both see null and build two effects, so I make the method synchronized rather than add a separate lock object.

`BackgroundCaptureThread.running` is a plain public boolean. It is probably written by another thread to stop the loop, so it needs to be volatile for the change to be seen. Whether the setters touching `effect` also need synchronizing still needs a look. Tests should pin down three things: a rejected type is not forwarded, concurrent `initEffect` calls build exactly one effect, and clearing `running` ends the thread.